Our Robolectric UI tests share one process, and the account singletons (the app login, the Dora/monki login and the cached user and membership info) outlive each test. Today every test class has to remember to clear them by hand in setup, teardown or a try/finally. If one forgets, the next test starts signed in and passes or fails by run order. Every test should start like a fresh install, signed out, without doing anything itself.

In this home test the story-entries case clears `LoginManager` login info before calling `AppHost.login()`. It then wraps the whole body (open the home, wait for "Animals", check the entries, assert `tv_login` is off screen) in a try/finally that clears the login again. The same kind of clearing is spread across other tests. `OlderApiTest`, `OldCourseScreenTest`, `OldHomeTestBase` and `CourseVideoRoomRulesTest` clear `LoginManager` in setup, and `ShortVideoTest` does it in teardown. `ShortVideoScreensTest` has a `@Before` for it, and `ParentsCenterScreenTest` clears it inside its test. `DoraScreens` clears `DoraAccountManager` after starting the backend, and `LessonDownloadTest` clears `UserInfoManager` in teardown. The cause is the same everywhere: the managers are process-wide, so login state leaks from one test to the next.

Rather than keep patching each class, I want the reset to live in the shared harness, probably around `AppHost.start`/`stop`, which every one of these tests already goes through. With that in place, every hand-written clear becomes noise and can go, along with the now-unused `LoginManager`, `DoraAccountManager` and `RuntimeEnvironment` imports. This home test then just logs in and asserts, with no try/finally. The harness reset has to cover all three kinds of state (app login, Dora login, user/membership info). Otherwise a case like `WebPagesTest`, which needs monki.ai "not linked yet", would quietly break.

One edge case needs care. Tests that call `AppHost.login()` must still see the login they set up, so the reset has to run before the test body, not after login. A guard test should log in in one test and check that a following test starts signed out, with the login entry visible and no Dora link.